An analytics event that fails to send is retried whenever any later event is logged, not on a schedule of its own. During a short outage, a burst of new events uses up a queued event's retries within seconds, so it gets dropped before the network is back. Retries for queued events should happen on a regular timer. Logging a new event should only send that event. A point that keeps failing should still leave the queue after the usual maximum number of tries. Separately, a region's time zone should be the one where most of its shoppers live: New York for the US and Toronto for Canada.

Today `enqueue` inserts the new point and then calls `flush()`. That function sends every queued point, oldest first. An undelivered point therefore gets one more retry counted each time anything is logged. The existing test shows this: after a failed first send it calls `events.flush()` by hand and sees `retryTimes` rise. In real use, three events logged after a failure would already push the first one's count up three times. With `MAX_RETRY_TIMES` as the limit, a busy screen during an outage can empty the queue of real data.

The fix is to separate sending the new point from retrying the old ones. `enqueue` will insert the point and send only that one (`send(listOf(point))`). Queued points will be retried on a timer, probably an interval on the computation scheduler, with a delay I'll name `RETRY_DELAY_SECONDS` so the test can reference it. I considered keeping `flush()` in `enqueue` but throttling it by elapsed time. That still links retries to logging activity, and with no new events nothing would ever be retried. A clock-driven retry fixes both problems. I'm wrapping the insert-and-send in `synchronized(this)` so a timer flush running at the same moment doesn't send the same point twice or count a retry it shouldn't.

For the test I can't wait real seconds. I'll replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, advance it by the delay inside `io { }`, and always call `RxJavaPlugins.reset()` in a `finally` block so other tests keep the real schedulers. The test first clears the dao and flushes, so leftovers from earlier tests don't interfere. The scenario makes five sends fail. "first" fails, then three later events each fail their first send. "first" must still show exactly one retry, which proves later logging no longer touches it. One tick retries "first" (failing again, count 2) and delivers the three later events. A second tick delivers "first". The drop rule stays pinned as before: with `MAX_RETRY_TIMES` failures, after the first send plus `MAX_RETRY_TIMES - 2` ticks the count is `MAX_RETRY_TIMES - 1`, and one more tick removes the point.

One edge case is the interval firing while the first send is still on the io thread. The `retries(event) != 1` poll in `logAndAwaitFirstSend` waits for that first send. Since the clock only moves when the test advances it, ticks can't fire early.

On time zones, `getTimeZoneSP` currently takes the first ID that ICU's `getAvailableIDs(code)` returns. For regions spanning several zones, that is probably some edge zone, not where most shoppers are, so dates and times shown to US users come out wrong. Deriving a "main" zone from population data isn't available through ICU, so I'll keep a small explicit map for the multi-zone regions (US, CA, AU, ES, PT, ID) and fall back to the ICU lookup for the rest. The test sets the region through `setRegionSP` with entries from `getRegionInfoMap()`. It checks that US gives "America/New_York" and CA gives "America/Toronto". For FR it checks `hasSameRules` against Europe/Paris rather than the exact ID, since the fallback might return an alias with a different name.

Elsewhere, common parameters now need to be attached before the event reaches the third-party SDKs, not just the queue. That belongs to the event-logging code and its own tests, not this test file.